Two bugs in AI car setup. Cars of kind 2 or 3 are never marked inactive, because the check needs a car to be both kinds at once. The skill-jitter roll also uses a stray aiChance value instead of the chance loaded for each car. Both should follow each car's own data.

In the reset path, the test `car.kind == 3 && car.kind == 2` can never be true, so every car falls through to `car.active = true`, including the kinds meant to start inactive. Switching to `||` makes kinds 2 and 3 inactive and leaves every other kind active as before. In the per-car init loop, each `cars[i].aiChance` is loaded from `aiTable[(i<<2)+0]`. The random roll then compares against a bare `aiChance`, which resolves to a field on the object running the loop rather than on `cars[i]`. The existing comment already flags this. So every car gets jitter with one shared chance, which is probably stale or zero.

I'll compare against `cars[i].aiChance` and drop that comment. I won't move the roll or copy the value into a local. The jitter range of -10..10 and the later clamp stay as they are.

A test should check that kinds 2 and 3 end up inactive while other kinds stay active. It should also check that a car with aiChance 0 never gets a boost while one with 100 always does, whatever the loop object's own field holds.